AppInfo validates its fields and compares them through calls on a helper class, Z1.i_2, whose methods are named only e and a. Anyone reading the class has to guess what those calls do. The other classes in the launcher package are being moved to readable Kotlin runtime and library names, and AppInfo should follow. The aim is a class that reads clearly. Its behaviour must stay exactly as it is: the same null checks on the same parameters, and the same equality logic.

Today AppInfo calls Z1.i_2.e(value, "name") wherever a parameter has to be non-null. That happens for all four values in copy, and only for appName in the constructor. equals compares icon, appName, packageName and scale with Z1.i_2.a. Judging by how the call sites use them, e is a null check that names the parameter, and a is an equality test that tolerates null. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. The sibling classes are already moving to those exact calls: PredicateLambda and AppListViewModelFactory both switch from Z1.i_2.e to Intrinsics.checkNotNullParameter. So I am swapping calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled null checks or switching to Objects.equals. Either would drift from the rest of the package and could change which exception gets thrown.

The constructor's comment says that only appName is checked, and I keep it that way. I am not adding checks for icon, packageName or scale in the constructor, because that would make construction stricter than it is now. copy keeps checking all four values before it builds the new instance, and the parameter-name strings stay the same.

I should still look for any other references to Z1.i_2 in the project, in case the helper can go away once every caller has moved over.

A test should cover four cases: copy rejects a null scale, the constructor rejects a null appName, the constructor accepts a null packageName, and equals behaves the same for equal fields, differing fields and null fields.